Several Robolectric test classes each keep their own private copy of the same small view helpers. One walks up from a view to the RecyclerView row that holds it, another collects the texts that are shown. The copies can drift apart and clutter every test. The tests should use one shared definition of each helper instead.

AttachmentTest has a private rowOf that climbs from a view through its parents until the parent is a RecyclerView, then returns that child. NewsTest, NoticeTeacherTest, NoticeParentTest and the teacher homework test each hold an identical copy. The notice tests also duplicate shownTexts for a View and for an Activity. Since AppRun already serves as the shared test object with findViewsOfType, toast and settle, I'll move rowOf and shownTexts there as public functions. Each test then imports them the way it already imports findViewsOfType, so the call sites stay unchanged.

In AttachmentTest I'll drop the local rowOf and add the AppRun.rowOf import. The RecyclerView import probably stays, since other code in the file may still use it; that needs a check before removing it elsewhere. The behaviour must stay exact: if no ancestor is a RecyclerView, the cast on the parent still fails, as before. The existing attachment tests, run unchanged, will show whether anything regressed.